The cartoon reader test is fragile and, in one place, proves nothing. Its wait for a page image checks the class of the image's layout params, not whether the page has actually been given a size. Its read of a row's text crashes when the row at that position is not a comment row. The second "load more comments" step, after moving to the last chapter, only waits for an item count that is already true before the page loads. I want the test to wait for what it claims to check, and to do both comment loads the same way.

The list in the cartoon reader holds the pages, the button row, the comments and a load-more footer. With three pages and ten comments the count is 3 + 1 + 10 + 1, which is 15. Once the eleventh comment arrives as a second page, the footer goes away and the count is 3 + 1 + 11, which is also 15. So the final step, which scrolls to the bottom and waits only for `getItemCount() == 15`, passes at once whether or not the second page ever came. The first load-more step already guards against this: it also requires row 14 to exist and to hold "第1条评论内容". The later one should make the same check. I'll move both into one helper, `loadMoreComments`, so they cannot drift apart again. Its comment will say why the end state is the right signal.

That stronger condition raises a crash risk. `text(v, id)` casts the result of `findViewById` and calls `getText()` straight away. While the list is still settling, row 14 can be the load-more footer, which has no `user_comment` view. The lambda would then throw a NullPointerException from inside `runUntil` instead of just returning false and polling again. I'll make `text` return null when the view is missing. The `"…".equals(text(...))` form then handles a null without any extra checks. The other callers pass views that do exist, so they behave as before.

The image waits have a related weakness. The test waits until the first page's `img_url` has `RelativeLayout.LayoutParams`, and later until row 1's image does. That ties the test to the parent layout's type rather than to the behaviour under test. What matters is that the page has been sized from its image, and the assertions that follow look only at `height` and `width`. Waiting for `getLayoutParams().height > 0` states that directly. It probably also holds up if the row layout's container changes. A height of zero or a negative value such as wrap/match means the page has not been sized yet, which is exactly the state we want to wait out.

Other parts stay as they are. The check that scrolling swaps `first`'s params object but keeps the same height remains. So does the 120/80 aspect ratio check on the second page, and the walk through previous/next chapters with its toasts. The chapter check at the end, `getTextHistoryInfo("5").getChapter_id()` being 5003 after `pause`, also stays. Now it follows a load that really happened, which is the point of the comment about more comments belonging to the last chapter. I'll also split the long `buildActivity` line, purely for width.

There are edge cases in the helper. It scrolls by 100000 once and then polls. If the footer load needs another layout pass before row 14 is bound, `row(reader, 14)` simply returns null until then, and the null check covers it. The timeout stays at 5000 ms, the same as the other waits here.

Other test files are being tightened in the same spirit: turning ignored `runUntil` results into assertions and lengthening short timeouts. This test stays consistent with that. After the change, both comment loads end only when the eleventh comment has actually arrived and the footer is gone. No wait depends on a layout-params class.